The test driver can only start the program from its launcher, so there is no way to check what happens when another app opens one of the program's links, such as an ARES Kudo drawing link. It also stops as soon as the main thread is idle, while work the program hands to AsyncTask threads may still be running. Results such as a cloud sign-in failing then reach the screen only after the driver has reported where it came to rest. Tests and the start command (through a `-Dview=URL` property) need to be able to open a link, and to see the screen only after background work has finished.

Today AppDriver starts the launcher activity and then settles in a loop. Each pass tries a few ways of making progress, ending with finishPageLoads, and the loop breaks when none of them changes anything. All of these look at the main looper or at the activity stack. Under Robolectric the AsyncTask pool is still made of real threads. So a task that the Dropbox or Box failure path starts runs on after the loop has already broken. Its result is posted to the main thread later, and the test asserts too early. Opening a link is a separate gap: the only entry points are start() and start(Intent), and neither builds the VIEW intent that Android would deliver.

For links I plan to add a view(Uri) method. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and lets the package manager resolve it against the manifest. It then sets the resolved class on the intent and passes it to start(). Resolving, rather than naming the activity myself, also checks that the intent filter really matches. If nothing matches, resolveActivity probably returns null and the call fails loudly, which is acceptable in a test.

For background work I considered a fixed sleep, but that is slow and flaky. Swapping in an executor would mean changing the program. Instead I add a fourth step to the settle loop, awaitBackgroundWork. It polls every 5 ms. It returns true at once if the main looper has work or a new activity has been started. It reads Thread.getAllStackTraces and looks only at threads named "AsyncTask #". A thread counts as idle when its stack is inside ThreadPoolExecutor.getTask. A task that has just been handed over still looks idle for a moment, so I require three idle polls in a row before returning. That return value says whether it actually waited, so the loop runs again. Some tasks block forever, for example on a cloud server that never answers. For those I track the last time a busy thread was RUNNABLE and give up, returning false, once 500 ms pass without one. An overall limit of 60000 ms bounds the whole wait.

StartApp then reads `-Dview` and calls view() instead of start() when it is set. A new CloudStoragesTest should pin down that leaving the Dropbox sign-in leaves the account unlinked and clears its listener. It should also check that leaving Box clears "connecting" so a second tap signs in again, that Google Drive is hidden without Play services, and that a Kudo link opened through view() ends at the browser without an ARES Kudo entry.